The splash config fetch is written against HTTP client classes with unclear short names, and its service address is hard-coded. That makes the code hard to read, and it can't be pointed at a local or test server. I want the fetch written against the plain OkHttp API, with the same POST of "T"="3" and the same result codes 0–5. The base address should be overridable through the "streamingvpn.service-one" system property, falling back to the current default, and should match what the VPN connect request uses.

Today `run()` builds a `t_2` client and a `v.a` request builder pointed at a literal URL. It adds "T"="3" through an `n_2.a` form builder and executes through `d9.e_2(...).e()`. It then reads the status from `response.v`, the body from `response.y` and the text from `body.o()`. The callback field is typed `i0.a`, but the constructor takes a `ConfigCallback`, and the relationship between those two types is unclear. Each of these maps directly onto OkHttp: `OkHttpClient`, `Request.Builder.url/method/build`, `FormBody.Builder.add/build`, `newCall(...).execute()`, `code()`, `body()` and `string()`. The status checks and the 2/3/5 reporting can stay exactly as they are.

`VpnConnector.requestServer` posts to the same `/adsgasdf435.php` path, and the comment says so. I am moving it to OkHttp as well, so both should build the URL the same way: `System.getProperty("streamingvpn.service-one", default) + "/adsgasdf435.php"`. That way an override redirects both requests together. I am not adding a shared helper here; the expression is short and keeping it inline avoids touching more files. One caveat is that a property value ending in "/" yields a double slash, so the property should be documented as a bare origin.

For the callback I am using androidx `Consumer` for both the field and the constructor parameter, because `accept(int)` is already the shape the code calls. `SplashActivity` constructs the fetcher with a `SplashFetchCallback`, so that class still needs a look to confirm it implements `Consumer`. A test should run against a mock server selected through the property. It should assert that the request is a POST carrying T=3, that a 200 reply with free_limit 1230 sets `freeLimitMinutes` to 20 and reports 0, that a non-200 reply reports 2, and that a malformed JSON body reports 5.